The widget validator hard-codes its own limits: tag, name, state-text, label and text lengths, the allowed slave ID range, the maximum number of chart traces, and the widget size range. The same limits are already defined alongside the widget model and the Modbus protocol code. Two copies can drift apart, so a form could pass validation that the rest of the app rejects, or the other way round. The validator should take these limits from the shared definitions, so there is one source of truth. The messages and accepted values users see today should not change.

Today WidgetValidator checks each field against a bare number. The trimmed tag and name are capped at 24, the on and off texts at 12, list item labels at 40, a chart trace label at 24, and button text at 64. The slave ID has to be in 1..247, both for a single widget and for each chart trace. A chart may hold at most 8 series, and width and height must be in 40..2000. Five of the checks carry a short comment that says the number in words, and the error message repeats the number too.

The problem is duplication. The widget model already has named limits: WidgetConfig has MAX_TAG_LENGTH, MAX_NAME_LENGTH, MAX_STATE_TEXT_LENGTH, MAX_TEXT_LENGTH, MIN_SIZE_DP and MAX_SIZE_DP. ListItem has MAX_LABEL_LENGTH, ChartSeries has MAX_PER_WIDGET and MAX_LABEL_LENGTH, and ModbusProtocol has MIN_UNIT_ID and MAX_UNIT_ID. These are probably used by the editor UI or the persistence layer as well. If one of them changes and the validator does not, the validator goes out of sync with the rest of the app. I will make every comparison use these constants, and add an import for com.cynonex.modbusclient.modbus.ModbusProtocol. No other file needs to change, because the constants already exist.

One alternative is to move the limits into the validator and have everything else read them from there. That would make a UI helper the owner of the data model's limits, which is the wrong way round. The limits belong with the types they describe, and the Modbus unit-ID range belongs with the protocol code. Another option is to build the error strings from the constants. I am leaving the messages as they are for now. They still contain the literal 24, 12, 40, 64, 8, "between 1 and 247" and "between 40 and 2000 dp", so they can still go stale if a constant changes. That is a known gap for later, not something to rely on.

The comparisons keep their exact shape: strict greater-than for the lengths and the series count, and an inclusive range for the unit ID and the sizes. Assuming the constants have the values the messages state, the set of accepted inputs stays the same, and I should check that each constant's value matches. The tag and text checks still run on the trimmed strings, and item labels are still trimmed before measuring. The chart trace label is measured untrimmed, as before. The register address check in faultIn still uses a literal 0..10000, which I am leaving alone because I have no named constant for it to hand. The unit ID comment about 0 being broadcast still holds, since the minimum is meant to stay 1.

Nothing else in the file needs to change. Callers of WidgetValidator see the same results, and the Invalid results keep the same Field values and texts.

Tests should pin the boundaries through the constants. Each length field should accept exactly its maximum and reject one more. The unit ID should reject MIN_UNIT_ID minus one and MAX_UNIT_ID plus one for both a widget and a chart trace. A chart should accept MAX_PER_WIDGET series and reject one more, and width and height should reject one step outside MIN_SIZE_DP and MAX_SIZE_DP. A small test that checks each constant against the number in its message would catch drift early.